The payment job classes, including the instalment-payment upload job, no longer match the background job queue library the app now relies on. Their lifecycle hooks, run method, context access and retry hook use names and types the library does not recognise, and the token-refresh result is read through an accessor that no longer fits. As a result, these jobs do not plug into the queue. They should compile against the library and run through it as they do today, including the single retry after an invalid-token reply.

Right now this job overrides onStart, onFailure and execute. It reads shared preferences through getContext() and returns an oddly named type, c.a.a.a.q, from createRetryPolicy; I can't tell what that type is. In the invalid-token branch it checks refreshToken().getStatus() against SUCCESS and calls execute() again. It bumps retryCount first, so the second pass sees 2, and a second invalid-token reply posts ERROR instead of looping.

The fix is to rename each hook to what the com.birbit.android.jobqueue Job expects. onStart becomes onAdded, onFailure becomes onCancel and execute becomes onRun. The context comes from getApplicationContext(), and the retry hook becomes shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint. Its body still returns null. I'm renaming rather than adding adapter methods in BaseJob that forward old names to new ones. Forwarding would keep two vocabularies alive, and the sibling jobs (InAppAmountsFetcher, PostLoanRejectOfferWebJob, VehicleUsageTask, PaymentChallengeTask) get the same treatment. VehicleUsageTask is slightly different because its retry hook was called parseNetworkError, but it maps to the same method. The token-refresh result is read with getValue() instead of getStatus(). I still need to check that BaseJob now extends the library Job and that refreshToken()'s return type exposes getValue().

The recursive call must become onRun() so the counter logic is unchanged, and the comment about the re-run should name onRun. A test should cover three cases. One invalid-token reply followed by a successful refresh re-runs exactly once. A second invalid-token reply posts the error event. A failed refresh posts INVALID_TOKEN without re-running.